The emoji holder exposes and builds its shared instance through a class called o_2, a name that says nothing about what it is. Anyone reading or calling the holder can't tell it is the emoji compatibility object. The type should carry a meaningful name everywhere it appears.

Right now EmojiCompatHolder keeps a static instance, and getEmojiCompat lazily builds the shared object under a lock on that instance. When an application context exists it uses that instead of the caller's context, then constructs the object with the context and the value 5. The field, the return type, the import and the Javadoc all refer to the emoji compatibility class as o_2. That name is unclear, and it hides what callers actually get back. The fix is a pure rename to EmojiCompat. The locking, the null check, the application-context fallback and the constructor arguments stay exactly as they are, so behaviour does not change.

The class itself has to be renamed in its own file. Every other importer of the old name needs updating too, probably the emoji2 text package and anyone calling getEmojiCompat. A build is the main check. A small test could also pin down that two calls return the same instance and that the stored context is the application context when one is available.